The owner and relation getters in the model implementation classes still downcast their cached fields, for example casting `_mdfElementOwner` to `MIDocumentationBlock`, before returning them. The casts are redundant, clutter the code and trigger compiler or inspection warnings. They should go everywhere, with behaviour unchanged.

In the owner getter of `MFormulaImpl`, the code resolves `tmpElementOwner` through `MDFRamcProxy.resolve` into `_mdfElementOwner` when it holds a proxy. It then checks that the value is non-null and that `hasReadAccess` passes for `DOCUMENTATION_BLOCK_DOCUMENTATION_BLOCK_CHILDREN_OWNER_RELATION_INFO`, and returns it with a fully qualified cast to `MIDocumentationBlock`. The return statement is the only line I am changing. Dropping the cast only compiles if the field's declared type is already assignable to the return type, so I should confirm that. The same cleanup is probably correct for the sibling classes and the other relation fields such as `_introduction105986771` and `_variationPoint231890478`.

I am removing the casts rather than adding type checks because a cast that needs nothing changes no runtime behaviour. The null check and the read-access check stay exactly as they are. It is still worth checking that no class declares its field more broadly, such as `Object`. If one does, that class needs its field type fixed rather than just the cast removed. A test should confirm the getters still return the resolved owner, and still return null when there is no owner or read access is denied.